Opening and closing the side drawer in different states sometimes removes the wrong entries or leaves stale ones behind. This happens when the souk entry has been shown or hidden, or when only position transfer is enabled. The drawer's extra menus should always be cleaned up exactly, and the account entry should be tracked as added whenever it is shown. Otherwise users see broken or duplicated navigation.

In DrawerManager, removeAdditionalMenus deletes the cash delivery, credit loan and transfer items by position, computed as positionOffset plus a fixed index such as 13 or 14. Its comment says the offset comes from the last addPhysicalSideItems call. But the souk item is inserted at position 6 and later removed from position 6 without touching positionOffset. Every item after it shifts by one, so the removals hit the wrong rows. The transfer row is removed only when canTransferMoney is true. It is probably also added when canTransferPosition is true, and in that case it survives. Separately, the account item is added at position 8 but isAccountAdded is never set, so any later check of that flag probably misbehaves.

I prefer to keep positionOffset accurate at the moment the souk item changes: increment it when the souk item is added and decrement it when it is removed. The alternative is recomputing the offset inside removeAdditionalMenus from isSoukAdded, but that spreads the bookkeeping around. The isSoukAdded guard keeps the increment and decrement paired, so repeated calls don't drift. I still need to confirm where the transfer item is added and that the account item's position doesn't also need to count toward the offset.

Tests should cover add souk, add physical items, then remove menus, and check that the right items are gone. They should also cover the case where only canTransferPosition is set.